In NotificationsFragment.setTab, the local that holds the result of adapter.getPosition(groupType) is named typeToSet, but it holds a tab index, not a group type. Readers mistake it for a GroupType. Rename it so the name says what it holds, with no change in behaviour.

setTab asks the adapter for the position of the given GroupType. It compares that position with tabLayout.getSelectedTabPosition(). Only when they differ does it fetch the tab with getTabAt and select it, with a null check because getTabAt returns null for an out-of-range index. The variable is named typeToSet, which reads as though it were the group type. It is really an int index passed to getTabAt, and that misleads anyone reading the comparison and the lookup. I'm renaming it to tabPosition, which matches getSelectedTabPosition and the adapter's getPosition and says it is an index.

The logic stays exactly as it is. The select-only-on-change check that avoids a reselect callback stays, and so does the null guard. Because the variable is local, nothing outside the method needs updating. No new test is needed, though existing coverage of tab selection should keep passing unchanged.